Different screens (lock view, heads-up view, quick reply, spam and favorite lists, contact loading) work out a sender's name and its fallback label through several differently named resolver calls, so the same address can appear differently from screen to screen. Every screen should resolve sender names the same way. Separately, the lock view's read button should not close the view within 1100 ms of the view being created, so that a stray early tap does not dismiss it.

In the lock view, the sender name now comes from ContactNameResolver.getContactName, and an empty result falls back to getAddressLabel. Other screens use getDisplayName, resolveName or formatNumber for what is probably the same job. I am moving all of them to one pair of resolver calls: resolveSenderName for the contact name and resolveDisplayName for the fallback label. That way the rules live in one place instead of being re-picked by each caller. The fallback checks themselves stay as they are. This view still tests the name with TextValidator.isEmpty, and the adapters and the "myself" handling keep their own branches. The older resolver methods may still have other callers, so those need a look before anything is removed.

For the lock view, I also record a final startTime from System.currentTimeMillis when the activity object is created. The read button can then compare against it and refuse to close the view until at least 1100 ms have passed. A test should check that a tap before 1100 ms leaves the view open and a tap after closes it. It should also check that an address with no contact name shows the display-name fallback.